Whether the firm takes an order when no driver is near is set in its settings, but the app ignores them and always allows such orders. The app should follow the firm's setting, and the scenario test should drive that behaviour through the server's settings.

Right now `NewOrderScenarioTest` forces the rule by writing `OrderCreationSettings.orderCreationConfig` directly. It sets `DoesNotAllowed` in `anOrderWaitsForADriverNear` and resets it to `Allowed` after each test. That only works because nothing fills the flag from the firm's configuration. Once `ConfigurationServiceImpl.apply` copies `isOrderCreationWithoutDriversAllowed` from the init answer into that flag, a value poked in by the test would probably be overwritten when the app starts. The test should instead set the firm's `allowCreatingOrder` on the server before `launchApp()`, the way the map-type and regulator tests now post to services/settings.

In the test, I post `allowCreatingOrder=1` for firm 1 in the waiting test and reset it to 0 in `@After`, so later tests begin from the permissive default. The mapping where 1 means no order without a driver near is my reading of the SettingsApiMapper side, and it still needs a check. The test should pin down that with 1, the order waits for a driver.